Removing a book from My library only takes it off the device's list. The server never hears of it, so reopening My library brings the book back. A confirmed removal should take the book off the reader's library on the back end, and a refusal should show the server's message while the book stays.

Right now the confirmed removal in ParallelLoadCoroutine launches ProcessBookCoroutine to drop the book locally and calls viewModel.refresh(). Nothing tells the server, so the next load of the library returns the book again. MyLibraryViewModel has no way to call the accessible books' DELETE for a user and book. I'm adding a suspend removeFromLibrary(book, userId) on the view model that returns a Result<Unit>. It reaches the AccessibleBooksApi through the library repository's remote source, the catalogue repository's api target, and sends the request with book.id and userId through executeUnitRequest. Keeping the request behind the view model keeps the coroutine free of network details, and it reuses the existing service instead of adding a new client.

The coroutine then runs the removal first. Only when it succeeds does it do the local removal and the refresh. On an Error it shows the server's message through ShowMessageHandler and leaves the book in place. The casts on the repository and api are fragile, so a different repository wiring would probably fail at the call. The test should reopen My library against the back end and check that the removed book stays gone. Because this changes server state, the backend must be reseeded afterwards for the following tests.